On the VIP screen, the code that pushes the top bar below the status bar still points at a view that the layout apparently no longer provides under that name. The status-bar offset needs to land on the layout's current toolbar again, so the header neither slips under the status bar nor crashes the screen.

Right now VipFragment reads mBinding?.topBar?.layoutParams, casts the result to CollapsingToolbarLayout.LayoutParams, sets a top margin of BarUtils.getStatusBarHeight(), and writes the params back. The layout XML, probably changed alongside this, now exposes the bar as toolbar, so the generated binding has a toolbar field instead of topBar. As the existing comment warns, the cast throws if the value is null or not a CollapsingToolbarLayout.LayoutParams. The fix is to read and write the margin through mBinding?.toolbar and leave the margin logic as it is.

I'm keeping the hard cast, not switching to a safe cast. A silent skip would leave the bar under the status bar with no sign of it, and the view is expected to sit inside a CollapsingToolbarLayout. I still need to check that the renamed view really is a direct child of that layout, and look for any other references to topBar. A test should open the fragment without a crash and confirm the toolbar's top margin equals the status bar height.